API calls across the app build their request parameter maps through several different helpers. These include an unclearly named a_2.Q() and ParamMapFactory classes in different packages with different method names. That makes it hard to find and trust how parameters are created. Request setup should use one consistent, clearly named parameter-map factory everywhere.

Right now SearchedRouteListActivity imports ParamMapFactory from app.request.common.params and calls ParamMapFactory.create() before putting "routeid" into the map. Other callers reach the same job in other ways. TrackBusByRoutesActivity uses the same package. StationListLoader uses app.helpers.request.params with createParamMap(). Many activities, fragments and listeners call c.e.a.b.a_2.Q(). The need is not a bug in one screen but the scattering: three names for one operation. I want every caller on app.api.ParamMapFactory.createParams(), next to ApiClient, where it belongs.

I'd rather settle on a single class and method name than keep aliases in the old packages. Aliases would keep the ambiguity alive. This file also moves ViewUtils to common.helper, which should be checked to exist with the same API. The unshown callers and any remaining a_2.Q() uses still need a search. I expect createParams() to return a fresh, mutable HashMap each time, as the callers rely on put(). A test should pin that down, and that each call gives an independent map.